Several local variable names in the EMI calculator screen describe their contents wrongly, which makes the code hard to read and easy to break. The value that holds the saved interest rate is named as if it were an amount. The computed monthly instalment is named as a generic amount. The tenure sent to the breakup screen is named as a years-to-months value even when it is already months. The long-press handlers use a meaningless parameter name. Please rename these so each name says what the value is, with no change to what the screen does or stores.

In this fragment, several local names say something other than what the value holds. In `Method_ReadHistory`, the string read from the "SAVE_RATE_EMI" preference is called `CheckZeroAmount`. It is a rate, not an amount, and checking for a leading zero is what we do with it, not what it is. In the calculation method, `AMT` holds the result of `df_Currency.CalculateEMI`, so it is the monthly instalment. The name reads like a loan amount, which is confusing right next to `getAmount()` in the interest formula. In the breakup click handler, `EMIBreakupYearsToMonths` holds the raw integer from `getTTime()`. It only becomes months after being multiplied by 12 when `Spinner_Time` is at position 1. In the other branch it is passed through as is, so the name is wrong half the time.

The cause is naming, not logic. The arithmetic and the preference keys are right. A reader skimming the interest line, `AMT * TimeMonths - amount`, has to stop and work out which "amount" is which. A reader of the breakup code could reasonably assume the conversion already happened and add a second one. I want the names to carry the meaning so those mistakes are harder to make.

I am choosing plain renames: `SavedRate`, `EMIValue`, `EMIBreakupTime`. The long-click parameters go from `arg0` to `v`. One alternative would be to do the years-to-months conversion up front, so the variable really is always months and the old name becomes true. That would move logic around, and the branch on `Spinner_Time` would need restructuring, in a change meant only to clarify. Another option would be to drop the local for the rate and call the preference getter twice. That reads worse and costs an extra lookup. Keeping each local and giving it an honest name is the smallest change that fixes the readability problem.

The edge cases are about keeping behaviour identical. The rate restore must still strip a leading "0", because the rate watcher clears text that starts with "0". So a stored "0.75" still has to come back as ".75". The expression must still use `indexOf("0") == 0` and `substring(1)` on the same string. The breakup tenure must still be stored as the value times 12 only when the spinner is at position 1, so 5 years still becomes "60". The EMI must still be formatted with `%.2f` in `Locale.ENGLISH` and stored through `V_CON.S_D` under "EMI_BREAKUP_MAIN_ACTIVITY_EMI". The long-click parameter is never used in the bodies, so renaming it cannot change anything. I will still confirm that no field named `v` or `EMIValue` is shadowed in a way that matters.

All of these are locals or parameters inside single methods, so nothing outside them refers to them. I need to update every use inside each method: the three formatted outputs and the stored EMI for `EMIValue`, and both branches of the spinner check for `EMIBreakupTime`. Preference keys, method signatures and the breakup screen stay as they are.

A test should pin down that behaviour does not change. With an EMI of 1000.00 over 24 months on 20000, the total should still show 24000.00 and the interest 4000.00. A saved rate of "0.75" should still be restored as ".75". A 5-year tenure should still store "60" under "EMI_BREAKUP_MAIN_ACTIVITY_TIME", while a tenure entered in months should be stored unchanged. Long-pressing a result view that is not empty should still copy its text.